The gallery screen misbehaves in several small ways. Once the selection limit is reached, tapping an already selected photo does nothing, so users cannot deselect it. If a picked image cannot be read, the photo count can never reach the total, and the app does not move on to the map. A document named like "roads.v2.zip" is not recognised as a zip. Streams and cursors can leak, and reading failures are swallowed so that empty data goes on. Selection, import and document opening should behave reliably and release their resources.

I start with the photo tap handler. For MULTI_IMAGE fields it returns early when `selectionManager.size() >= availablePhotosNumber`, and for single-image fields when the size is 1. That guard runs before the toggle, so once the limit is hit every tap is ignored, including a tap meant to deselect a photo already in the set. The guard should only block adding. I will skip the early return when `selectionManager.contains(photo.getImageFilePath())`, which leaves the limit in place for new picks and lets users free a slot.

The import flow counts toward `allPhotosCount` with `synchedPhotosCount`. It is bumped in the loop for invalid URIs and in `onPhotoSavedEvent` on the main thread. The existing comment explains how the total is still reached when some files are skipped. The gap is the catch around `new Thread(new PhotoSaveRunnable(getByte(uri), ...))`. If `getByte` fails there, nothing is counted and no save event fires, so the total is never reached and navigation to `FragmentMapboxMap` never happens. I will treat that failure as invalid: bump `invalidFilesCount` so the existing "invalid files" branch reports it, and bump `synchedPhotosCount`. The counter is touched from the loop and from the event handler, and I can't be sure both always run on one thread, so I will wrap each increment in a `synchronized` block on the fragment. In the handler I will compute the equality inside the lock and navigate outside it, so the lock is never held across a fragment transaction.

For that catch to fire at all, `getByte` has to stop swallowing errors. Today it prints the stack trace for `FileNotFoundException` and `IOException` and then returns whatever is in `output`. After a failed open the stream is null, so the read probably throws a NullPointerException instead. I will rethrow both exceptions and close the input stream in a finally block. I still need to check that the method signature declares the checked exceptions and that every caller handles them. The import call site catches `Exception`. The document path catches `IOException`, which should be fine, but I want to confirm it.

The document type comes from `documentName.split("\\.")[1]`, which is the text after the first dot, so "roads.v2.zip" yields "v2". Taking the last element is the obvious fix. I will also update the comment, which describes the old first-dot rule. A name without a dot still yields "". A name whose only dot is at the end also yields "", because split drops trailing empty strings, and I'm fine with that.

For resource handling, the gallery-save block catches `Exception` but never closes `in` or `fos`. I will add a finally block that closes each one, with a null check and its own catch for `IOException`, so a failure closing one does not skip the other. I should confirm that both are declared outside the try. `queryName` calls `cursor.close()` in a finally even though `cr.query` can return null, so it needs a null check. The temp-file `FileOutputStream` in the document path is never closed, so I will close it in a finally before navigating.

Tests should cover several cases. A tap on a selected photo at the limit must deselect it, in both multi and single mode, and a new photo at the limit must still be refused. A batch where one URI cannot be opened must still navigate, and it must report one invalid file. "a.b.zip" must map to SHAPEFILE, and a dotless name must give an empty type. `getByte` must throw on an unreadable URI.